The chat refresh list still builds its transparent, arrow-only header on the in-house refresh package's types. Those types no longer match the SmartRefreshLayout API that the list base class and the other headers and footers now use. The chat variant should compile and keep its arrow-only header with no footer and no loading state.

Today ChatUIRefreshLoadingRecyclerViewImpl imports FooterItemView, RefreshFooter and RefreshLayout from the old refresh package. Its createRefreshHeader override returns FooterItemView. The base class AbsRefreshLoadingRecyclerView is now written against com.scwang.smartrefresh.layout.api. NoTextClassicsHeader now implements RefreshHeader, with onStartAnimator, isSupportHorizontalDrag and SpinnerStyle.Translate. So the override's return type and imports no longer line up with what the base class probably declares, and the code fails to compile.

The fix is to switch the imports to the SmartRefreshLayout api package and make createRefreshHeader return RefreshHeader. Returning the concrete NoTextClassicsHeader instead would only narrow the contract for no gain. The header body stays the same: a NoTextClassicsHeader with a transparent background. The base class attaches a header or footer only when its factory returns non-null. I should still check that this class's footer factory returns null and that its configRefreshLayout uses the new RefreshLayout's method names. A test should confirm the header view is installed and the refresh callback still reaches the listener.